The auto-scrolling ad pager and the card-swipe view are hard to read. Their parameters carry meaningless names such as paramInt, paramInt1, paramFloat and paramAutoScrollViewPager, and their locals look like localSong. To tell what an argument means, a reader has to match it by position against the framework interface. The page-change listener that fakes looping over wrapper edge pages is the worst case. We want these parameters and locals to have descriptive names that match their role, with no change in behavior, so the looping logic is easier to check and maintain.

LoopPageChangeListener sits between the ViewPager and an optional delegate. When the scroll state becomes 0 (idle) and the pager reports more than one page, it jumps from a wrapper edge page to the matching real page without animation. onPageScrolled forwards to the delegate only when the position is greater than 0 and less than pager.getCount(), and it subtracts one from the position. onPageSelected ignores its argument and reports pager.getCurrentItem() to onPageIndexListener. All of this hangs on raw names like paramInt1 and paramInt2. That makes it easy to mix up which value gets shifted by one and which ones pass through unchanged.

I'm only going to rename, using the names the framework documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The constructor argument becomes pager and the setDelegate argument becomes delegate. Both now shadow fields, so every assignment has to keep the this. prefix, as in this.pager = pager. Otherwise the field is never set, and for the final pager field the class would not even compile. I considered swapping the literal 0 for a named scroll-state constant, but I'm leaving the conditions exactly as they are so the change stays purely mechanical.

The same treatment applies across the pager family: AutoScrollHandler, ResetPageRunnable, SetScrollSpeedRunnable, SpeedScroller, OnAdItemClickListener and SongAdClickHandler. It also applies to SwipeFlingAdapterView, whose onMeasure parameters now share names with the widthMeasureSpec and heightMeasureSpec fields. Any other callers or implementers of these classes still need a look for consistency. No behavior should change, so a test should pin it down. After settling on wrapper page 0 and on the last wrapper page, the real page should be restored. onPageScrolled for position 1 should reach the delegate as 0, and edge positions should not reach it. setDelegate should actually store the delegate.